The read/unread receipt screen keeps a separate scroll position for each tab and restores it when the user switches back. Today that code calls the list's layout manager through short names (Z0, p1, B0) whose meaning is unclear and which don't read as the standard RecyclerView API. It should use the standard LinearLayoutManager calls, so the per-tab scroll memory builds against the library and stays readable. Other screens have the same issue.

In MessageReceiptActivity the scroll listener, on SCROLL_STATE_IDLE, saves the first item's position from layoutManager.Z0() and the top view's offset into readScrollPosition/readScrollOffset or unreadScrollPosition/unreadScrollOffset, depending on showingRead. When the user switches tabs, it restores with p1(position, offset) if the saved position is above 0, and otherwise with B0(0). What those three names refer to is unclear. Judging by how they are used, they mean findFirstVisibleItemPosition, scrollToPositionWithOffset and scrollToPosition, so I'll call those directly. The behaviour should stay the same. The empty-list fallback, where a null getChildAt(0) gives DEFAULT_VALUE, stays as it is. An empty list probably reports NO_POSITION as the first visible item, and the existing "> 0" check already sends that case to scrollToPosition(0).

I'm not wrapping the calls in a helper, because the real API names are already clear. The same opaque names appear in other screens: DailyMineFragment, DailyReceivedFragment, DailyReportSearchResultActivity and StampPackDownloadListActivity, where a1 becomes findLastVisibleItemPosition. The renames are getItemCount instead of e(), setOrientation instead of q1 in SelectContactsActivity and MessageHistoryActivity, and RecyclerView.LayoutManager instead of RecyclerView.p in DailyReportAdapter. That adapter still calls layoutManager.C(...), which needs a look. A test should scroll the read tab, switch to unread and back, and check that the same first item and offset come back. It should also check that a tab never scrolled, or an empty one, lands at index 0.